The lock handling class is full of bare literals. The dp keys "8", "1" and "2", the mode names "password" and "fingerprint", the event key names sent to the Flutter side, and the numeric event states 0 to 4 are each retyped in many places. A reader cannot tell what 2 or 4 means in an event map, and a typo in any one copy would silently break the contract with the Dart listener or the device. I want these values defined once, in the project's shared constants, and referenced by name. Every event, published dp and server request must stay exactly as it is today.

Right now the status listener parses the dp report and checks "8", then "1", then "2", in that order. It puts event maps such as "event_battery", "event_add_pwd" and "event_add_fingerprint" into lockModeEventSink with raw integers: 0 for status "00", 1 for "fc", 2 for "ff", 3 for the fingerprint "fe", and 4 for errors. The online callback uses "event_online". The add, delete and server-registration paths compare lockModeName against the literals "password" and "fingerprint". The publish paths put the payload under "1" for adding and "2" for deleting. The delete-result path reports "event_delete_unlock_mode" with 2 or 4.

The problem is not behaviour but maintainability. The same meaning is spelled out in many places. The numbers carry no names, and the event keys are a contract with the Dart side that lives only as repeated strings. I want one source for each of these values, named for what it means: DP_KEY_BATTERY, DP_KEY_LOCK_MODE, DP_KEY_LOCK_MODE_DELETE, LOCK_MODE_TYPE_PASSWORD and LOCK_MODE_TYPE_FINGERPRINT, the event_* keys, and state_start, state_progress, state_success, state_cancel and state_error.

I could declare private static finals inside TuyaLock. But the event keys and states are shared with whatever else talks to the Flutter channel, so they belong in the project's Constants class. I intend to reference that class rather than create new members here. Before relying on it, I still need to check that each constant exists there and holds exactly the value used today. The dp keys must be "8", "1" and "2". The type names must be lowercase "password" and "fingerprint". The event keys must be spelled identically, and the states must be 0, 1, 2, 3 and 4 in that order. A mismatch would quietly change what the device receives or what the Dart listener sees.

I am deliberately leaving some literals alone. These are the protocol fragments inside the hex payloads: the "01" and "03" kind prefixes, the status bytes "00", "fc", "ff", "fe" and "fd", and the "FF" and "06" separators. The "12-" and "13-" unlockId prefixes stay, and so do the dpIds and opmode values 12 and 13. These are encoding details, not shared vocabulary, and naming them is a separate decision. The password branch keeps mapping any unrecognised status to the error state, and the fingerprint branch keeps having no fallback, because this change should not alter outcomes. In addLockModeToServer, the parameter named lockModeName is what gets compared to the mode type, while lockModeType is sent as unlockName. The naming is unclear, but I only swap literals there and keep the comparison as it is.

The order of the containsKey checks stays 8, 1, 2, so a report with several dps still yields one event. I also need to catch every literal. That includes the JSON keys in addUnlockMode and the delete publish, and all the event puts in the delete success and error callbacks. Otherwise a stray copy keeps drifting.

A test should feed dp reports through the listener and check the emitted maps key for key and value for value. That means "8" giving event_battery with the integer, the password statuses giving 0, 1, 2 and 4, and the fingerprint statuses giving 0, 1, 2, 3 and 4. It should also check that the published JSON for add and delete still uses keys "1" and "2", and that the server request parameters for password and fingerprint are unchanged.